Every SDK test class repeats the same setup and teardown boilerplate: it builds the SDK test support and closes it again in an after-hook, and the example run does this in a try/finally. This is noisy and easy to get wrong. Each test should get its SDK environment, cleaned up afterwards, from a single field declaration instead.

In LifecycleTest today a private SdkTestSupport field is created in a @Before setUp and closed in an @After tearDown, and LoginTest and InitTest repeat this exactly. SessionTest, AccountFlowTest and UpdateTest mix the construction into a longer setUp. ExampleRun builds it locally and closes it in a finally. Turning SdkTestSupport into a JUnit rule (probably an ExternalResource-style class that creates its state before each test and closes it after) lets each class declare a public final @Rule field. That drops the lifecycle methods and the After/Before imports wherever nothing else needs them.

The ordering edge case matters. Rules wrap @Before, so classes that keep a setUp using sdk.server still see it ready. In UpdateTest the FileProvider cache clearing used to run before the SDK was built and would now run after, which needs a check. SdkTestSupport itself has to change to support the rule, including the constructor that takes an activity class. A test should pin down that the rule closes the SDK after each test.